After a logged-out user opens the settings screen, taps the modify-info entry, is sent to the login screen and logs in, the quit button should be visible on returning to settings. Nothing currently guards this round trip, so a regression would go unnoticed.

The existing SetActivity tests open the screen in a single state and check what it launches, such as the about page's URL. None covers the screen going into the background and coming back after the login state has changed. That is the path where a stale view is likely. If SetActivity decides the btn_quit visibility only once at creation, the button stays GONE after a successful login. I still need to check whether it re-reads the login state on restart or resume. Either way, a test should pin the behaviour.

The plain open helper is not enough here, because the test has to drive the lifecycle itself. So I build the activity with Robolectric's ActivityController and keep the controller. The test first asserts the button is GONE while logged out. It then clicks relat_modify_info and confirms LoginActivity is started. Next it pauses and stops the activity and logs in with loginAs, which simulates what the login screen does. Finally it restarts and resumes the same instance and asserts the button is VISIBLE. Reusing the same instance matters: it proves the screen refreshes on return rather than only on a fresh launch.